Layout emission code materializes modifiers through a scattered set of local helper wrappers with inconsistent names, such as ComposeComponentsKt.materializeModifier and ComposeModifierUtils.materialize/materializeModifier. The call sites should all use the Compose UI library's own materializeModifier, so behaviour is uniform and the duplicate wrappers are no longer needed.

In this content lambda, the Box emission path builds a top-start box measure policy. It reads the current key hash and the composition local map, then materializes the modifier through ComposeComponentsKt.materializeModifier before picking the node constructor. Other call sites reach the same operation through ComposeModifierUtils, under two method names. These wrappers probably just forward to Compose's ComposedModifierKt.materializeModifier, but that needs a look before relying on it. If any wrapper does more than forward, switching to the library call changes behaviour. I call androidx.compose.ui.ComposedModifierKt.materializeModifier by its fully qualified name so no import changes and there is no clash with local helpers. The other files need the same substitution. The argument order (composer, modifier) stays the same.

The rest of the surrounding sequence is unchanged. That covers the key hash, the local map, the ComposeDefaults access, the CONSTRUCTOR factory and the getApplier null check. Once every caller has moved over, the old helpers can probably be removed, though I still need to search for any remaining callers. A test should render this box with a composed modifier, such as one built with Modifier.composed. It should check that the modifier is applied to the emitted layout node, the same as before.